When a preset colour is chosen, the colour screen opens with its brightness slider at a value taken from that preset. For "101E32" this is 19. The slider should start at brightness 50 instead, so every preset colour opens at the same, predictable brightness.

SlectColorActivity receives the chosen colour as the "color" intent extra. From that extra it probably sets the sb_color SeekBar's initial progress, so the slider reflects something inside the preset rather than a standard brightness. The test's comment gives 19 as that value for "101E32". I want the slider to start at 50 whenever a colour arrives this way. I am choosing a fixed starting point over a smarter value worked out from the colour, because a fixed value keeps the first brightness the user sees consistent across presets. I still need to check where the activity reads the extra, and make sure nothing later in setup overwrites the progress. I also need to see whether the no-extra path or custom colours depend on the same code.

For the check, I extend the existing rule test in ControlRulesTest, which already uses Robolectric. It builds SlectColorActivity with an Intent carrying "101E32", runs setup, and asserts that sb_color's progress is 50. This pins the exact case that shows the wrong value today. Related fixes go alongside it: picking a preset in the schedule editor should clear light and lights, and the privacy text gains a line break. Those have their own tests in other files.